The code in PreloaderAnimation that builds the preloader dialog uses local variable names that say the wrong thing. The layout params for the progress bar are called fillParentLayoutParams, but they are WRAP_CONTENT and centered in the parent. The activity's Window is held in a variable called activityParams, even though it is a Window and its attributes are fetched separately. Anyone reading or changing this code is likely to misread what it does. Please rename these locals so the names match what they hold. The behavior of the dialog must not change.

When progressDialog is null, the method builds a PreloaderLayout. It then creates RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height and adds the CENTER_IN_PARENT rule. These params go on the progress view, which is either the preloaded animation or a large ProgressBar. The name fillParentLayoutParams says the opposite of what these params do. That matters here because a few lines further down the dialog window's attrs.width really is set to FILL_PARENT, so a reader could easily mix the two up. I'll rename the variable to centeredLayoutParams, which describes both the size and the rule.

The second local is activityParams. It holds the result of activity.getWindow(), so its type is Window, not a params object. It is used as activityParams.getAttributes() and activityParams.hasFeature(...), which reads oddly and hides what the object is. I'll call it activityWindow. It sits right next to attrs, the dialog window's WindowManager.LayoutParams, so the new name also makes it clear which window each value comes from. Every use has to be updated: the systemUiVisibility copy and the FEATURE_NO_TITLE check in the HONEYCOMB branch, and the FLAG_FULLSCREEN check in the else branch.

In the HONEYCOMB branch, one fullscreen check calls activity.getWindow() again instead of using the local. That gives the same window, so I could switch it to activityWindow for consistency. I'll leave it as it is, though, so this stays a pure rename and the set of calls does not change. I also won't touch the systemUiVisibility logic or the FILL_PARENT width, since changing either would alter behavior, and the goal is names only.

These are method-local names, so nothing else in the project should refer to them and no other code needs changing. There is no new behavior for a test to pin down. What matters is that the code compiles and that the dialog looks and acts the same: the progress view stays centered and sized to its content, the fullscreen flag and system UI visibility still follow the activity, and the dialog background stays transparent. If a test for this dialog already exists, it should pass unchanged, and that is the check to rely on.